The whitelist cache manager's insert, load and update paths are hard to follow and maintain. Each one wires its background work by hand through several internal classes with unclear names, plus nested try/catch blocks that turn failures into NullPointerExceptions. The DAO now returns standard RxJava `Single` and `Completable` types, so this code should use the normal RxJava calls. Behaviour must not change: work runs on the io scheduler, results arrive on the main or disk executor, and errors reach the same handlers. The list signature should also be read as a UTF-8 string through a readable call.

In `LocalCacheManager`, three methods start asynchronous DAO work: `insertAll`, the whitelist refresh that reads `getAllAppInfo`, and `updateAllInfo`. Each takes a deferred object from the DAO and gets the io scheduler from a static field, `f.b`. It null-checks that scheduler with `x1.a_2.a`, wraps an executor from `AppExecutors` in `h_2`, then builds an observer chain from classes named `a2.a_2`, `a2.c_2`, `a2.d_2`, `z1.b_2` and `e_2`. It schedules the task itself and links the returned handle back with `w1.a_2.b`. Around this sit two layers of try/catch that let NullPointerExceptions through and rewrap any other Throwable as a NullPointerException, with a message such as "subscribeActual failed". What this amounts to is subscribeOn(io), observeOn(executor), subscribe(onSuccess, onError), written out step by step.

The DAO interface now declares `Single<List<Long>> insert`, `Completable update` and `Single<List<AppInfo>> getAllAppInfo`, and the DAO implementation builds the list insert with `Single.fromCallable`. So the manager can use the standard API. I replace the hand-built chains with `single.subscribeOn(Schedulers.io()).observeOn(Schedulers.from(executor)).subscribe(...)`. The schedulers come from `Schedulers.io()` and `Schedulers.from`, not from the static field and the wrapper class. The callbacks become `io.reactivex.functions.Consumer` and `Action`. The standard `subscribe` already does the null checks and exception wrapping that the nested blocks did by hand, so those blocks can go.

Keeping the chains as they are and only giving the classes better names would still copy internal RxJava operators, which is not worth maintaining. The destinations stay as they were. The insert result is observed on `mainThread()` and its consumer does nothing. The load result is observed on `diskIO()`, where the merge runs. The update completion is observed on `mainThread()` and logs "update success". Errors still go to `ErrorDispatcher(0)` for insert, `ManagerErrorHandler(this)` for load, and `ErrorDispatcher(1)` for update. The order of arguments needs care: `Completable.subscribe` takes the `Action` first and the error consumer second, while the old observer for update was built with the error handler first. Each outer `catch (Exception e)` stays, so synchronous failures are still logged, and the load path still calls `closeCursor()` there. The returned `Disposable` is not kept, which matches the old code, since it kept no handle either.

The consumers are raw `Consumer` types. Each has a typed `accept` and an `accept(Object)` that casts and forwards to it. This should compile against `Single.subscribe` with only an unchecked warning. Adding generic types could come later. `ErrorDispatcher` and `ManagerErrorHandler` must implement `io.reactivex.functions.Consumer<Throwable>` for these calls to compile. That needs a look in their definitions, along with the RxJava dependency in the build and the Room/SupportSQLite changes in the DAO and database classes.

`convertToAppInfos` reads the signature with `getSig().s()`, a method with an unclear name. The response type appears to expose a protobuf-style `ByteString`, so `toStringUtf8()` states the intended conversion. I expect it to give the same string, but it is worth confirming that `s()` was UTF-8 decoding.

A test should use a synchronous executor and check three things. After `insertAll`, the rows exist and no error reaches `ErrorDispatcher`. After `updateAllInfo`, "update success" is logged on the main executor. When `getAllAppInfo` fails, the error reaches `ManagerErrorHandler` and the cursor is closed. A further test should fix `listSignature` to the UTF-8 text of the signature bytes.